In the podcast episode list, scrolling quickly sometimes shows the wrong artwork on a row. Tapping that row's play button can then start playback with another episode's image and details. Each row should show only its own episode's image and play its own episode, even after the row is recycled for a different episode while an image is still loading.

In ItemViewHolder.bind, the episode image loads asynchronously through rectTarget.into with a CustomTarget. When onResourceReady fires, it sets the bitmap on episodeImageView and installs a playPause click listener. That listener captures podcastEpisode, position and the bitmap. RecyclerView reuses view holders, so by the time a slow load finishes, the holder may already be bound to another episode. The stale callback then overwrites the image and replaces the click listener with one for the old episode. That is the mix-up users see.

My fix is to track which episode the holder is currently bound to. I store podcastEpisode.id in a holder field during bind, and in onResourceReady I return early if the id no longer matches. Cancelling the previous Glide request on rebind would also work, but the target here is an anonymous object and is not kept anywhere. The id check is the smallest change that covers both the image and the listener. onLoadCleared stays a no-op. A test should bind a holder to episode A, rebind it to episode B, then deliver A's bitmap and confirm that neither the image nor the play listener changes.